The async-result callbacks across the app's activities and fragments carry dead code. It includes unused locals such as returnMsg, discarded nullToEmpty calls, and an unused LatLng and BitmapFactory options. It clutters the handlers and raises warnings. It should be cleaned up with no change in behaviour.

In LoginActivity.whenAsyncTaskFinished, returnCode and returnMsg are declared first and assigned on later lines. That split adds noise without doing anything. I will fold each into a single declaration with its initializer. Both values may still be needed below, since this callback branches on returnCode and probably shows returnMsg, so I keep both and only tighten the form. The values are the same, and so is the order of the cancelProgressDialog call and the reads from resMap.

Elsewhere the same pattern appears in a worse form. Several handlers compute returnMsg and never read it, or call nullToEmpty and throw the result away. Those go entirely, along with a few other unused locals and imports. nullToEmpty is only handed a value read from the map, so dropping the discarded calls probably changes nothing, though I should still check that it has no side effects. A test, or simply a build and a quick login run, should confirm that success and failure codes still take the same branches and show the same messages.